Opening a picture in PictureActivity downloads the user's or the account's image over a URL stream that is never closed. Each view can leak a connection and its resources. The streams should always be released once the image is decoded, even when decoding fails.

Both background tasks in PictureActivity use doInBackground to open an InputStream with new java.net.URL(urldisplay).openStream() and hand it to BitmapFactory.decodeStream. Nothing closes that stream. On success the method just returns the bitmap. On failure the catch logs "Error al obtener imagen del usuario" or "Error al obtener imagen de la cuenta" and moves on. In both paths the underlying connection stays open until garbage collection, which matters when pictures are opened repeatedly.

I'll move the stream into a try-with-resources header in both tasks. That closes it on every path, and the existing catch (Exception e) still covers a failed open, a failed decode and a failure in close() itself, so the logging stays the same. A manual finally with a null check would also work, but it is noisier and easy to get wrong. Behaviour should be unchanged apart from the release. A test should check that the stream is closed after both a successful decode and an exception.